The library screen crashes when the signed-in user has no role set yet, because the player-role check calls a method on a null role. The screen should open normally in that case, show no sensor icon, and register no sensor receiver. Only players should get either one.

CCLibraryFragment checks the player role in two places. One is where it adds the puck broadcast receiver and updates the puck image. The other is in init, where it finds the puck_image view, makes it visible and wires its click through to the device list. Both call UserInfo.getInstance().getRole().equalsIgnoreCase("player"). If getRole() returns null, both throw. That can probably happen when the profile role has only been written to UserInfoModel and not yet to UserInfo. The database code is also starting to copy the role into UserInfo, but that copy only runs after the cloud profile loads, so the fragment can still see a null role before then.

I'll reverse the comparison so "player".equalsIgnoreCase(role) is called on the constant. That treats null as not a player, with no extra branch, and it keeps the two checks matching as their comments require. A null check at each site would also work, but it adds noise for the same result. A test should open the fragment with a null role and confirm nothing crashes and the icon stays hidden. It should also confirm that a "Player" role, in any case, still shows the icon and registers the receiver.